Several doorlock tests reach a lock's settings screens the same way. Each one opens the lock's settings grid from a starting activity, builds the grid, and taps an entry, and each spells out those three steps in full. That repetition hides what each test is actually checking and makes the path tedious to change. I want one shared, named way to get from a screen to a lock setting's intent.

Today DoorlockSettingGridActivityTest, like SetPwdPresenterImplTest, DoorlockSetVoiceActivityTest and DoorLockHistoryActivityTest, calls ActivityLauncher.openDoorlockSettingGrid. It then builds DoorlockSettingGridActivity from shadowOf(from).getNextStartedActivity() and passes the hub to tapSetting with a position. Only the starting activity, the lock id and the position differ between these tests.

DeviceTest already holds tapSetting, so I'll put a static helper beside it. It takes the starting Activity, the lock id and the position, and returns the Intent that tapSetting gives. DeviceTest then needs imports for ActivityLauncher, DoorlockSettingGridActivity and Robolectric. I'm not extending tapSetting itself to accept an activity, because tests that already hold a hub still use it directly.

Each test then becomes a single lockSetting(...) call. Their now-unused imports of ActivityLauncher and DoorlockSettingGridActivity go, and in the history test shadowOf goes too. In this test shadowOf stays, because later code still reads started activities. Behaviour should not change: the same lock, the same positions (0, 1 and 3), and the same waits on "v4/dev/ats". The existing assertions are what pin that down.